Some callback handlers assign a static field or companion object to a local variable that is never read, for example a request code or a RuleSet companion. Those dead locals should go, so the handlers read clearly and stop raising unused-variable warnings. Behaviour must not change.

In RuleLoader, the file-loading callback assigns RuleSet.Companion to a local called cache and never uses it. The WallpaperActivity branch does the same with WallpaperActivity.REQUEST_CODE, storing it in AC_RESULT_CODE. Neither value is read afterwards. The requireNonNull check, the startActivity call to Permission2Activity and the finish call are the real work, and none of them depends on these locals. The same pattern turns up in the other AdCallback handlers (ActivityLauncher, ActivityLauncher2, PermissionLauncher, NavigationClickAction) and in ViewUtils, so I'm cleaning them all up together.

I'm deleting the locals outright rather than using them or renaming them to silence warnings, because nothing needs them. One thing to check is whether reading a static forces class initialization. Initialization runs only once per class, and the following code already reaches WallpaperActivity. So I expect no change in observable behaviour, but I still need to check this for RuleSet. The existing tests for launching Permission2Activity should still pass as they are.